The safe box filters activity no longer matches the modules it depends on. It still points at old package locations for the analytics plugin, the term range view model, the icon resource type and the map feature. It also uses view model members and a factory name that the size filter view model and inner API no longer expose. The screen must again open from the info screen's "Find a safe box on the map" button and show its title, sizes text, size rows and rent term block. Apply should start enabled only while at least one size is selected.

Right now the activity imports `analytics.EfsSafeBoxesAnalyticsPlugin`, `filters.NotificationsViewModel`, `images.IconRes` and `mapfeature.SafeBoxMapFeature`. The term range block now lives in `app.safebox2` as `NotificationsViewModel`, next to the size filter view model. The view model takes its analytics plugin from `safeboxanalytics.AnalyticsPlugin`. In `onCreate` the activity pushes content into `sizeTextState`, `titleState`, `itemsState` and `applyEnabledState`. It builds the view model provider from `filtersViewModelProviderFactory` and observes `itemEvents`. The view model exposes `searchOnMapEvents` as a `LiveEvent<SearchOnMapParams>`, so `itemEvents` is stale. The other names probably no longer exist either, and the activity cannot compile against the current view model.

The cause is that the view model, the term range block and the inner API were reshaped without the activity following. I will re-point each import to where its type now lives. For the analytics plugin and the map feature I will import the new types under the old local names, `EfsSafeBoxesAnalyticsPlugin` and `SafeBoxMapFeature`. I could rename every use in the file instead, but that touches far more of the activity for no change in behaviour. The aliases keep the fields, the calls and the comments describing block order as they are. For the view model I will use the members it actually has. The setters become `_sizeTextLive`, `_titleLive`, `updateLive` and `_applyEnabledLive`. The provider comes from `safeBoxesInnerApi.listFlow`, and `ItemEventHandler` observes `searchOnMapEvents`. Why some of these names carry a leading underscore is unclear. They are probably the mutable backing values behind the observed `applyEnabledLive` and friends, which I will confirm on the view model.

There are a few edge cases. The view model now holds the term range block as a `lateinit var termRangeViewModel` rather than a nullable picker. The activity must assign it while building the blocks, before anything reads it, or it will crash at runtime instead of silently skipping. The `NotificationsViewModel` file imports `analytics.AnalyticsPlugin`, but the size filter view model takes `safeboxanalytics.AnalyticsPlugin`. Whichever plugin the activity gets from `getAnalyticsPlugin()` has to fit the constructor it feeds, and that still needs a look. Apply state comes from `selectedSizes.isNotEmpty()`. When `allSizesSelected` is false or the size list is empty, Apply must start disabled.

Beyond this file, the generated binding for layout `safebox_filters` (toolbar, title, sizes text, list, apply button, view model variable) has to exist so the activity can bind. The inner API must actually offer `listFlow` as a `ViewModelProvider` factory.

A Robolectric test should cover two paths. First, tapping "Find a safe box on the map" on the info screen starts this activity. Once set up, the screen shows "Choose a safe box", "All sizes", "Safe box size", "Small\n10x30x50", "Medium\n30x40x60" and a text starting "Rent term\nFrom 1 to 365 days", with Apply enabled. Second, unchecking every size checkbox disables Apply and leaves `selectedSizes` empty.